When the user opens a paired watch that is also the one on BleConnector's own link, its connector gets a separate, empty per-MAC cache. So it knows nothing of its own identity and may rebind instead of logging in. That watch should keep the default store. Switching watches should also refresh voice handling.

Right now buildBleConnector gives every new MultiDeviceBleConnector a cache from BaseBleCache.create(mac), whatever the MAC. The watch paired through BleConnector's own link already has its identity in the default BleCache. Its device info sits there, and BleCache.mOwnDeviceInfo carries its mBleAddress. Handing that watch a fresh per-MAC cache throws this knowledge away, so connect(mac) probably falls back to binding. I'll compare mac against BleCache.mOwnDeviceInfo?.mBleAddress and pass BleCache itself when they match. Any other watch still gets its own cache. I'd rather do this than copy the identity into a new cache, because two stores of the same identity would drift apart. If mOwnDeviceInfo is null, every watch gets its own cache, which is fine.

I'll also set mTargetAddress on the connector before init, so it knows which device it is for even when it shares BleCache. How MultiDeviceBleConnector uses that field still needs a look.

Next, VoiceInitializer should re-run its choice on the new DEVICE_SWITCHED event, and the watch picker has to post that event.

A test should check that the own-link MAC gets BleCache and another MAC gets a distinct cache. It should also check that asking again for the same MAC returns the same connector.